Dragging the seek bar on the vertical video screen misbehaves: the overlay controls on the page (the operation bar, the title area and the to-detail button) should hide while the user drags and come back when they let go. Instead the seek gesture probably crashes or leaves the overlay wrong. Seeking is a core part of watching a video, so it needs to work reliably.

In the seek bar listener of VerticalVideoLayout, onStartTrackingTouch shows timeRoot. It then climbs three parents from the binding root to reach the page view and looks up the overlay controls by R.id.operationRoot, R.id.titleRoot and R.id.toDetail to set them GONE. onStopTrackingTouch seeks the video, hides timeRoot and sets the same three views back to VISIBLE. The lookups are not null-checked. The page layout probably declares these controls as operation_root, title_root and to_detail. The camelCase ids still compile because something else defines them, but inside this page they find nothing. Setting visibility on that null result then throws as soon as a drag starts.

The fix is to use the ids the page actually declares, in both callbacks, so the views hidden on start are the same ones restored on stop. I could make the calls null-safe, but that would hide a wrong id and silently leave the overlay on screen during the drag. The three-level parent walk is fragile, but I leave it alone and only make the ids right.

A test should open the vertical video screen and seek there. It should check that the gesture does not crash, that the three controls are gone while tracking, and that they and the playing video are back after the touch ends.